The version-check result handler, which shows the block dialog, the update dialog or nothing after the remote config fetch, is written against names that cannot be read: an interface called a_2 with a method a, a task flag d(), a logger reached through j.a.b_2.d, and a dialog builder a.c.i.a.m.a_2. Nobody can review or safely change the update logic this way. It should be written against the real Firebase task, logging, data-binding and AppCompat dialog APIs, with the shared dialog helpers clearly named, and keep its current behaviour exactly.

Today the handler implements c.e.a.a.m.a_2<Void> and overrides a(d_2<Void> task). It builds a VersionTracker from task.d(), which the class comment says is the fetch success flag. It logs through j.a.b_2.d.c and j.a.b_2.d.a, and inflates AtualizacaoBaseBinding through a.b.d_2.a. It then wraps binding.i in an a.c.i.a.m.a_2 builder and stores the result of the builder's a() in AppUtils.loadingDialog. The logic is clear from the comments. The calls it rests on are not, and that is why this class is hard to trust.

RemoteConfigManager is moving to FirebaseRemoteConfig, and its fetchCallback becomes an OnCompleteListener<Void> passed to fetch(seconds).addOnCompleteListener(activity, ...). So this class has to implement OnCompleteListener<Void> and override onComplete(Task<Void>). The success flag maps to task.isSuccessful(), which matches the comment. Inflation becomes DataBindingUtil.inflate with the same four arguments. binding.i becomes binding.getRoot(). The builder becomes AlertDialog.Builder, with setView in place of a(view) and create() in place of a(). For logging, the d.c calls become Timber.d. The d.a call for "tentativas restantes %s" becomes Timber.i, the same mapping used in AnuncioPreviewFragment.

I considered keeping the old interface and only adding comments. That leaves the compile dependency on names nobody can read, and it would not match the manager's new field type. So the real types are the only consistent choice. The AppUtils members also get real names, and these have to match whatever AppUtils now exposes, so I need to check that class. The dialog field becomes updateDialog, dismissProgress becomes dismissProgressDialog, and openStoreForUpdate becomes startUpdateScreen. Other callers of these members, such as the fragments now using AppUtils.showCancelableProgressDialog, probably need the same renames.

The control flow must stay identical. The remote block still wins over any version comparison and leaves the counter alone. The optional path still requires tries > 0. The required path is still decided by comparing defaultCount with obterVersaoMinimaObrigatoria(), and it still hides the "not now" button and the header, disables outside-touch cancel, and installs RequiredUpdateDismissListener. The block path keeps BlockDialogDismissListener and its hidden buttons. The progress dialog is still dismissed right before the update dialog is shown.

One point needs a look. The existing comment before the block path's show says loadingDialog was just replaced and shares the static field with the progress dialog. Once the field is named updateDialog, I have to check in AppUtils whether dismissProgressDialog still works on the same field or on a separate one. If they are now separate, that comment should be reworded so it does not describe a sharing that no longer exists. I also need to confirm that getRoot() returns the same view binding.i referred to. It should, since the generated binding exposes its root through getRoot().

For tests, I would mock the Task and drive onComplete with isSuccessful true and false. The tests should pin down which path runs for a remote block, for an optional update with tries above zero and at zero, and for a required update. For each path they should check which dismiss listener is attached, whether the "not now" button is visible, whether outside-touch cancel is off, and the stored try count afterwards, including the drop from 3 through 1 to 0 on optional prompts. A check that the progress dialog is dismissed before show() would guard the ordering.